The login presenters parse server responses with `JSON` from an in-house `copy.google.json` package, not with the standard Gson library. TouristLoginPresenter is one of them, and several login-related modules follow the same pattern. These presenters should use Gson directly, so the project depends on one maintained JSON library. The parsing of SMS and bind responses must behave exactly as it does today.

TouristLoginPresenter parses two responses with `new JSON().fromJson(...)`. The first is the SMS send response, parsed into `SmsResModel`. The second is the bind result, parsed into `UserInfoModel`, whose values are then copied into the caller's `userInfo`. The `JSON` class comes from `copy.google.json`. It exposes the same `fromJson(String, Class)` shape as Gson, so the fix is to import `com.google.gson.Gson` and construct `Gson` in place of `JSON`. Wrapping or aliasing the old class would keep the duplicate dependency alive, which is the thing I want gone. The same swap has to happen in PhoneLoginPresenter, ForgotPwdPresenter, OAuthLoginPresenter and both LoginPresenters. I also need to confirm the Gson dependency is declared for every module involved.

The surrounding behaviour must stay the same. Each parse sits inside a try block. A response that fails to parse becomes code -11 with a fixed message, and only code "0" counts as success. If the old class differed from Gson on malformed or empty input, for example by returning null where Gson throws, the outcome still lands in the catch, because the next line dereferences the model. Tests should pin down three cases: a "0" SMS response reaches the success path, a non-zero code resolves a custom_message, and garbage input yields -11.